The banner setup in ADUtils stores the screen width in a local called `with`. That reads like a misspelling and hides what the value is. Rename it to `width` so the sizing code reads plainly, and keep the banner's size and behaviour exactly as they are.

In the GDT banner setup, the screen width from MethodsUtil.getScreenWidth() goes into a local named `with`. That value feeds the 6.4:1 height calculation, the llAd layout params, and the LinearLayout.LayoutParams passed to addView. The name is almost certainly a typo for width, and it makes lines like `with/6.4f` read oddly. Renaming it to `width` leaves the arithmetic unchanged, so a 1080 width still rounds to 169. The try/catch still just prints a layout failure and goes on to load.

The variable is local to this block, so only these uses in the method need updating, and no callers are affected. This is part of a wider naming cleanup. Other places get clearer names too: holder fields, `userInfo` to `font`, and the ViewPager callback parameters. That is why I keep this edit to a pure rename and don't also restructure the sizing. There is no behaviour to test. A compile check is enough, plus a quick look that the banner still sizes the same.